The instrumented-style job tests for food and routes carry method names with letter-and-number prefixes such as d1_, d3_ or e4_ in front of otherwise descriptive names. The same pattern appears in the hotel, scenic and search/favourite job test classes. The prefixes carry no meaning a reader can use. They suggest an ordering or grouping the suites do not have, and they clutter test reports. I want every test in these suites named only by the behaviour it checks, with no change to what any test does. Failures should then read plainly in reports and in the IDE.

In FoodRouteJobsTest, each @Test method name starts with a short code such as d1_, d2_, d3_, or e1_ through e7_, followed by a camel-case description. Examples are d1_restaurantsSearchAndOpen, e2_routeDetailBooksRoute and e7_exhibitionTapsBeforeLoadDoNothing. The bodies launch an activity, wait on a RecyclerView or a text view, click things and assert on what follows. None of them reads its own name, so the prefix is purely a label. HotelJobsTest, ScenicJobsTest and SearchFavJobsTest follow the same scheme with c, b, k and l codes.

The prefixes cause trouble because they look meaningful. The codes suggest the tests run in that order, or that e2 depends on e1. The bodies don't support that: each test launches its own activity, with its own intent extras where it passes any, and where it needs a failure it sets one up with server.fail. That isolation probably comes from the shared base class, AppTest or DetailJobsTest, resetting state between tests. I still need to check that before I rely on it. Several tests also share a code, such as the three d3_ tests and the three e2_ tests, so the codes don't even identify a single test. In a report, the descriptive half is what a reader needs, and the prefix only adds noise.

One alternative would be to keep some grouping by moving related tests into nested or separate classes. That is a much bigger structural change than the problem calls for. The classes already group by domain: food and routes, hotels, scenic spots, search and favourites. Renaming alone is enough.

The main risk with a rename is a collision. Two methods in the same class could end up with the same name once the prefix is gone. In FoodRouteJobsTest the tests-before-load cases are already split by subject: restaurant, deal, route, agency and exhibition. The bare names stay distinct. HotelJobsTest and ScenicJobsTest would both end up with tapsBeforeLoadAndNavigationWithoutCoordinatesDoNothing. Those are different classes, so JUnit keeps them apart by class name. The second risk is hidden ordering. If any class uses @FixMethodOrder with NAME_ASCENDING, the prefixes would really be controlling execution order, and dropping them would reshuffle the run. I need to look for that annotation, and for any test that quietly depends on state left by an earlier one, such as a login or a favourite toggled in a previous test. The tests that need a login call login() themselves, which is a good sign.

Beyond the four test classes, I should search the project for the old names. CI configuration, Gradle test filters, run configurations, or notes that point at a specific method would break silently if they still used a prefixed name. The classes themselves keep their names, so class-level filters are unaffected.

No production behaviour changes, so there is nothing new to test. The check is that the suite is equivalent: the same number of tests per class, every one still passing, and no test relying on a neighbour having run first. Running each renamed class on its own, and ideally a few methods one at a time, would show that the tests never depended on the order their prefixes implied.